When a download finishes, the receiver writes the completed record while keeping the broadcast alive. When the download row is missing, or the download failed, it only fires off a coroutine for the database update and returns. The process can be killed before that update runs, so failed or missing downloads can stay wrongly recorded. All three outcomes should be persisted reliably.

Today onReceive in DownloadReceiver handles four outcomes. On the success path it calls goAsync, launches handleCompletedDownload on scope, and finishes the pending result afterwards. The comment there says this keeps the process up until the record is written. The two missing-download paths (a null cursor, and a cursor where moveToFirst fails) and the failed-download path only call scope.launch and return at once. After onReceive returns, the system considers the broadcast handled and may kill the process. Then handleMissingDownload or handleFailedDownload against episodeDao may never run, and the episode could be left looking as if it is still downloading.

I want the same pattern on every branch. Call goAsync before launching, then finish the pending result from invokeOnCompletion on the launched Job. Using invokeOnCompletion means finish runs even if the coroutine throws or is cancelled, so the broadcast is never left hanging. Running the DAO work synchronously is not an option because it would block the main thread. goAsync must be called only once per onReceive, and each branch returns right after launching, so that holds. The explanatory comment should move to the first use. A test should check that for the missing and failed cases the DAO call completes and PendingResult.finish is called exactly once.